The store list gets the open/closed state of the pay area wrong in two cases. Stores open past midnight, such as 18:00–02:00, show as closed during their evening hours. A row for a store with no working hours, reused from a closed store, stays grayed and marked closed, and it may still respond to taps. Both cases mislead users about which store they can pay at.

The adapter splits the begin and end times into hours and minutes. It treats the pay area as closed when the current time is before the start, or past the end. With an overnight range the end hour is smaller than the start hour, so at 23:00 for 18:00–02:00 the time counts as after closing. When the end hour is below the start hour, I'll move the end, and any current hour up to it, onto the next day by adding 24. The existing comparisons then hold unchanged. A time like 10:00 stays below the start and still reads as closed. I'll put the same logic in BusinessBasicInfoFragment so the detail page matches the list.

When the store gives no working hours, nothing in getView resets a recycled row. The gray backgrounds, the closed marker and the previous listener carry over. I'll reset the row to how a freshly inflated row looks: orange pay button, no price background, closed marker hidden. The pay area also gets no listener and is not clickable, so it takes no tap. The test should pin a one-hour window starting two hours ahead, which wraps at late hours. It should also check that a reused row for a store without hours starts no activity when tapped.